When several LCN stores in the app sync offline data at the same time, their background downloads can run concurrently and clobber each other. A store that has already been closed can also still start a download. Downloads should run one at a time across all stores, and a closed store should never start one.

Right now the sync thread that LCNStore spawns calls forceOfflineLCNSyncStart(targetVersion) unconditionally. The field that marks a download as running only guards a single instance. Every store of the app downloads into the same alternate file, so two stores syncing at once can interleave writes into it. Separately, by the time the thread actually runs, close() may already have set isClosed, and nothing checks that flag.

I'll serialize the body of the thread on the class monitor, LCNStore.class. That gives one download at a time across all instances, where a per-instance lock or the existing per-instance guard would not. Inside the lock I check !isClosed before starting, so a store closed while its thread was waiting does nothing. Because the thread reads isClosed and another thread writes it, the field becomes volatile. One thing still needs a look: whether forceOfflineLCNSyncStart only kicks off asynchronous work. If it does, the lock covers only the start and not the whole download.

A test should pin down two things. Two stores syncing concurrently never run the download body at the same time. A store closed before its thread gets the lock skips the download.